The result screens for weight, heart rate, blood pressure and sugar each show a list of articles. Nothing checks that tapping one actually opens the reader with the right article. Only the blood-pressure tracker screen has that check. I want the same check on every result screen, so a broken article list doesn't go unnoticed.

Today TrackerArticlesTest polls the blood-pressure tracker's articlesRecycler until its adapter appears. The articles arrive from a 1.5 s background fetch. The test then taps the first item, reads sheet_headline from the DetailSheetFragment dialog, and taps a second item, expecting two sheets. That logic only runs inline in the one test, so the result screens have no coverage. I'll pull it out into a static helper, headingOfFirstArticle. It waits until the adapter exists and also has items, taps the first article, captures the heading, and closes the sheet with system back. Then it asserts that no sheets remain, so each caller starts from a clean state and can be used mid-flow.

Because the sheet is now closed before the interstitial tap, the original test expects one sheet rather than two. The helper sleeps, so callers must declare InterruptedException. In the weight result test I'll assert that ResultWeightFragment's articleList opens "How do you calculate your BMI from weight?". The sugar, heart-rate and blood-pressure result tests each get their own expected heading.